In the Contact Us screen, each social link's icon loads from a remote URL with nothing shown until it arrives. If the image is slow or fails, the row has an empty gap beside its title. It should show a placeholder while loading and when loading fails, so every row looks complete.

Right now `SocialViewHolder.bind` calls the generic `load` extension from `common.base.android.ext.image` on `binding.iconView`, passing `contactUsSocial.iconUrl`. That helper probably puts nothing into the `ImageView` before the request completes. So the icon slot stays blank while loading, and on a bad or missing URL it may stay blank for good. Because items are recycled, a reused holder might also briefly show the previous row's icon. I'd rather use an app-level helper in `app.image` that sets a placeholder and error image than add placeholder options at each call site. Then other screens can share it. The `contentDescription` and title binding stay as they are.

The new `loadWithPlaceholder` helper in `app.image` still has to be written. Other callers of the old `load` probably need a look. A test should pin down that the placeholder appears before loading and stays when the URL fails or is null.